The test helpers keep two separate copies of the "find the visible view showing exactly this text" search: one in Ui and one in Screen, and they are already written slightly differently. Tests in different packages need the same lookup. We want one shared version that every test reaches the same way, so the copies can't drift apart and matching behaves the same everywhere.

Ui.find walks the tree from a root and skips anything not VISIBLE. It returns the first TextView whose text matches through contentEquals, and otherwise recurses depth-first into ViewGroup children. Screen.find does the same walk but compares with equals against getText().toString(). For exact matching the two give the same answer, but they are separate code, and FeedbackTest calls Ui.find directly. Screen lives in a different package and already imports com.alpha.legkogotovit.Drive, which holds the shared helpers that Ui already uses (until, texts). So the natural home for one copy is Drive, as a public static method next to collect. A package-private helper in Ui would not reach Screen.

I'll keep the contentEquals comparison, since it avoids converting every CharSequence to a String. The invisible-subtree pruning and the first-match-in-child-order behaviour stay exactly as they are. Afterwards Ui.await, Ui.popup, Screen.click, Screen.row and FeedbackTest's assertNull check all switch to the shared method. Ui and Screen then drop the ViewGroup import, and Screen also drops the TextView import. Nothing here should change behaviour, so the existing tests are the check: await still finds its text, popup and click still climb to a clickable parent, row still finds menu rows, and a deleted topic still comes back as null.